Call sites across the app, in Java and Kotlin alike, still convert density-independent sizes through DensityUtils.dp2px. They should use the clearer dpToPx name instead, so the codebase reads one way and the older name can eventually be retired without breaking any screen.

In AlbumActivity the title bar sets a compound-drawable padding of 7dp and a right drawable of 11 by 6 dp, all through DensityUtils.dp2px. The same call shows up in fragments, custom layouts, popups and activities: margins, paddings, drawable bounds, list heights and scroll offsets. The conversion itself is fine. What is inconsistent is the name. I want every caller on dpToPx so the helper can be renamed or the old entry point deprecated. I'm not going to add a wrapper or change ResourceUtils.setRightDrawableRes to take dp values, because that would change signatures for no gain.

The edits are mechanical. Each dp2px(x) becomes dpToPx(x) with the same literal, so nothing changes on screen. Some callers pass Int literals such as 120 and some chain .toFloat(), so I still need to check that dpToPx accepts the same argument types and returns the same Int. I also need to check whether it rounds the same way as dp2px. A check should pin down that the two names give equal pixel values at several densities. After that, a project-wide search should turn up no remaining dp2px calls.